When a dataset is opened in copy mode and the user confirms the save, the new dataset is created, but the form stays in copy mode. Saving again tries to add another copy instead of updating the one just created, and the number field stays editable. Separately, the "unchanged" check that compares fields against the stored expression can fail on the default-value field, and it breaks when there is no stored expression. After a copy-save, the form should behave like an edit of the new dataset, and the unchanged check should be reliable.

In the Yes branch of the save confirmation, the copy path calls DatasetServiceHelper.addDataset and discards what it returns. The form's custom parameters still say isCopy is true and still carry no id for the new record, so any later save goes down the copy path again. The fix is to capture the returned id and update the form's show parameters: set isCopy to false and dataset_id to the new id as a string. The number field then gets disabled the way it would be for an edit. A later save can then go through editDataset. Changing the FormShowParameter object may not be enough to make the new parameters persist across requests, so I also write its serialized form into the page cache under FormShowParameter's simple class name. I still need to confirm that the framework reads it back from that key.

In checktheSame, findExpression can probably return null when nothing is stored yet, and list.get would then throw. Returning false in that case counts the values as changed, which is the safe direction.

The default-value field is compared as the raw field value, but the stored slot probably holds the display name. That would explain why identical values never match. I convert it with DatasetDto.getDefValueName in both places: the combined check for type "1" and the per-key case for ctl_defvalue.

Tests should cover three things. A copy followed by a second save must update the record, not create another one. checktheSame must not throw when there is no stored expression. An unchanged default value must count as the same.